Column and key names such as MANSA_03 are built with String.format("%02d") using the device's default locale. On phones set to a locale with non-ASCII digits, the names come out wrong: stored rows, lookups and uploads miss their columns. The names should be identical on every device.

In the MANSA submit handler, the HashMap keys are built as String.format("MANSA_%02d", item) for items 1 to 17. The handler then removes MANSA_03 and adds MANSA_03_Stipendio. That overload, without a Locale argument, formats with the default locale. Under a locale whose digits are not ASCII, for example Arabic or Persian numbering, %02d yields localized digits. The keys then no longer match the table columns, and the later remove("MANSA_03") silently does nothing. The same pattern appears in the WAIP, MPR, RS14, RASDS, UCLA and WAIP DAO code, so I am fixing all of them together.

I could write the names by hand-padding with "0" + item. Passing Locale.ROOT keeps the format strings readable and is the standard fix, so I am using that and importing java.util.Locale wherever it is missing. A test should set the default locale to one with non-ASCII digits and assert that the keys come out exactly MANSA_01 through MANSA_17, with MANSA_03 removed.